The publish action in the page-publishing code of ViewManager still uses the old network-helper and toast calls. Other screens are moving to a single unified mtop request helper and short-toast API. Publishing should go through those same shared calls, so error and success messages behave the same as on the other screens.

Today the publish flow builds params with pageId and sellerId and sends "mtop.lazada.shop.dec.page.publish" through NetUtil.p. It shows retMsg on error, and on success the save-success string, via ToastUtils2.show. Other call sites, such as module save, the QC reject-reason load and loan register, use sendRequest or requestMtop, and toast through show or showToast. I want to replace this scattered set with the one request entry point and the one short-toast call. I am not adding a local wrapper because that would just bring the split back.

I keep the same arguments: the API name, params, the false flag and the listener. The response handling also stays as it is, including the early return when "result" is missing. I only switch the call to postMtopMaybeCached and the toasts to showShortToast. The new request helper's name suggests responses may come from a cache. For a publish action that probably needs a check, to confirm that the false flag still means a fresh request. A test should pin down that publish sends the same params and shows the error and success messages.